When I open the Others adjustment on a sale, the Bill Amount field is blank. A percentage therefore has nothing to apply to, and clicking OK never reaches the sale. I want the dialog to show the sale's bill and compute the adjustment from it. On OK, the sale's total and the saved invoice should carry the adjustment.

SalesTopComponent already implements the Session interface that the adjustment panel receives, but Session is empty. The panel therefore has no means to ask for the bill or to return a result. setInfo already routes records by key, keeping "AdvanceGoods" and forwarding other keys to salePanel or mobilePanel. The panel can then hand its adjustment back through setInfo under "AdjustmentInfo" as an Item debit, without adding a new callback. What is missing is the other direction. I'll add a getBillAmount to Session and implement it here. It takes the sale from salePanel.getInvoice(false) and returns the net amount less any existing adjustment. That way, reopening Others doesn't compound a previous adjustment. Both fields can be null, so I'll treat them as zero or skip them. When there is no salePanel, I'll fall back to mobilePanel.buildInvoice(false).getNetAmount(). Invoice needs a getAdjustmentAmount getter, and Item needs setters for the debit and the account id.

The test should open Others on a 96.00 sale and check that the bill field shows 96.00. Entering 10 should give 9.60. After OK, the total should read 105.60, and the saved invoice should have a net of 105.60 with one adjustment.